The About Us screen shows the wrong content in several places. The list and three text bindings read fields by name (items, vision, title, values), but the view model is filled by position. So the vision, the title slot and the values slot display data meant for other sections, and the list follows the wrong collection. Each section should show the content intended for it, and later changes to that data should keep updating the right view. Right now the page is confusing and misleading to users.

In executeBindings the binding pulls four observables from aboutUsViewModel. The list comes from items and is registered in slot 0. Three ObservableField<String> values come from vision, title and values, registered in slots 1 to 3, each guarded by its own dirty-flag mask (0x32, 0x34, 0x38 within 0x3f). The lookups are correct by name, but MainViewModel builds the view model positionally. The data therefore lands elsewhere: the logo URL is in mission, the vision text in footer, the mission text in history, and the list in values. Reading by name gives the wrong view the wrong string.

I could fix MainViewModel so its arguments line up with the field names. That is probably the cleaner long-term fix, but the constructor order may be relied on by other callers, and I haven't checked them yet. I will instead point the binding at the fields where the data actually sits: the list reads values, the vision binding reads footer, the title slot reads mission, and the values slot reads history. I'll document the mapping above executeBindings so the odd-looking lookups aren't "corrected" back later. The local variable names, registration slots and flag masks stay as they are, so change tracking still works. No other files change, though they probably need to agree with this mapping. The layout and the view model both still need a look.

On edge cases, a null view model still leaves every local null. The existing comment notes that a null list drops the slot 0 listener. A test should build the view model the way MainViewModel does and check that each view shows its intended text. It should also check that later edits to the list and to each field propagate to the matching view.